Dispatcher's element lookup is typed against an opaque key and element type instead of Kotlin's standard CoroutineContext key contract. Because of that it does not fit the real coroutine context API. The lookup should follow the generic CoroutineContext.Key signature and keep its current matching behaviour.

Today Dispatcher.get takes an r7.g_2 key and returns r7.f_2?. When the key is a ContextKey, it returns null unless the dispatcher's own key X is that key or the ContextKey's topKey. Otherwise it lets safeCast decide. For any other key, it returns this only when the key is identical to r7.d_2.X. I want the signature to be the generic get<E : r7.f_2>(key: CoroutineContext.Key<E>): E?, which matches the standard context contract. ContextKey is being moved to implement CoroutineContext.Key<r7.f_2>, so the `is ContextKey` check and the topKey comparison still apply.

The matching logic stays exactly as it is. Only the return types need work. safeCast yields r7.f_2?, so I cast it to E?, and the fallback returns this cast to E. Both casts are unchecked, but they are sound because the identity checks have already tied the key to this element type. Rewriting the logic is unnecessary, since the only problem is the types. minusKey still takes r7.g_2 and probably needs a matching look. A test should confirm three things: a ContextKey with an unrelated topKey returns null, a matching ContextKey defers to safeCast (including its null result), and the base key returns the dispatcher itself.